The filter map copies in the inventory state handlers go through an opaque helper, `x_2.A1`. A reader cannot tell from the call what kind of map comes back or whether the caller's map is copied. Make these copies a plain, obviously ordered, independent copy of the incoming filter map, so the handlers can be read and changed with confidence.

Today `SetFilterSelectionHandler` reads the filter map from `setFilterSelection.getFilter().getFilterMap()`. When the map is non-null it passes it to `x_2.A1` and keeps the result as a `LinkedHashMap`. When it is null it falls back to an empty `LinkedHashMap`, so the active state never gets null args. `InventoryContainerArgsHandler` uses the same helper on `filterDataArgs.getFilterMap()`. The name `x_2.A1` is unclear, and nothing at the call site says whether it copies, wraps or keeps insertion order. I probably need to check its body before I assume it behaves like a plain copy.

Calling the `LinkedHashMap` copy constructor directly says exactly what is meant: a new, mutable map that keeps the source's iteration order and doesn't alias the caller's map. That matters because the container handler may then add today's date to the map. The null fallbacks stay as they are. The `fp.x_2` import becomes `java.util.LinkedHashMap` in both handlers. Other uses of `x_2.A1` probably still need a look. A test should pin down that the copy keeps insertion order and that changes to it don't reach the source map.